Many screens, including the score list here in SorceActivity, build their network requests with HttpUtils_2 instead of the standard xUtils HttpUtils class. Every screen should use the one standard client consistently, so that request handling and cookie setup behave the same everywhere and there is a single client to maintain.

In SorceActivity, getList creates an HttpUtils_2, gives it a PersistentCookieStore built from the application context, shows progress and sends the request. It is unclear why this variant exists next to HttpUtils. The same pattern shows up in BaseActivity.selUserInfo, CoinRecordActivity, OrderDetailActivity and PingjiaListActivity. The only change I need is the class: the import and the local declaration switch to com.lidroid.xutils.HttpUtils. configCookieStore, send and the callbacks stay as they are. That only compiles if HttpUtils offers the same constructor and methods, and I expect it does, but I still need to check.

I'd rather switch all the callers together than keep a mix or wrap HttpUtils_2. Any remaining reference to HttpUtils_2 should be found and replaced. Once nothing uses it, it can probably be removed. A test or manual check should confirm the score list still loads and that the request is sent with the stored session cookies. That does not cover behaviour HttpUtils_2 may have differed on, such as timeouts or caching.